The category picker on the add-ad screen misbehaves once a main category is opened. After drilling into sub-categories and typing, the main-list search still reacts, and going back to the main list can leave the search filtering the wrong list. Separately, when a user picks a license image and then taps delete, it disappears from the screen but is still sent with the ad. Searching should only ever filter the list on screen, in both directions. Deleting the license should mean no certificate is uploaded. Ads should not carry a certificate the user removed.

Right now the search field in `catsDialog` gets an anonymous `TextWatcher` when the dialog is built, and that watcher calls `presenter.filterCatsDialogList(text)`. `showSubCatDialog` adds a second anonymous watcher that calls `filterCatsDialogList(text, idClicked)`, but it never removes the first. So every keystroke runs both filters, and whichever runs last decides what the list shows. Because nothing holds a reference to these watchers, none of them can ever be removed. Each time a sub-category is opened, another one piles up. The code that returns to the main list only restores the text from `presenter.getTextHolder()`, so the sub watchers stay attached and keep filtering by a stale `idClicked`.

I'll keep the two watchers in fields, `mainCatsWatcher` and `subCatsWatcher`, so that only one is attached at a time. When a sub-category opens, I remove the main watcher before `setText("")`, so clearing the field doesn't refilter the main list. Then I build a fresh sub watcher for the new `idClicked` and attach it. Going back does the reverse: it removes the sub watcher, attaches the main one, and only then restores the text. That way the restored query refilters the main list. Calling `removeTextChangedListener` with a still-null watcher should be a no-op, since nothing matches it. One thing I want to check is whether the back-to-main path can run while the main watcher is already attached. If it can, the watcher gets added twice and the main filter runs twice per keystroke. I also need to confirm that `mainCatsWatcher` is always set before that path runs, because attaching a null watcher would cause trouble later.

For the license, the `tv_delete_license` click handler only swaps visibility. The presenter keeps `crtFile` and `crtToUpload`, so the certificate still gets uploaded. I'll make `setAdCertificates` in `Presenter` and `PresenterImp` take nullable arguments and call it with nulls on delete. That means whatever builds the create-ad request from `crtFile` and `crtToUpload` has to handle nulls and leave the part out. That code probably changes alongside this and still needs a look.

Tests should check three things. While a sub-category is open, typing calls `filterCatsDialogList` once, with its id. After going back, typing calls only the main filter, once. After picking and deleting a license, the presenter holds no certificate and the request has no certificate part.